Many of the Robolectric tests repeat the same lines to fake a logged-in user: they follow the current app, write the uid into the session's preference, and set userUid. Some variants write with a null key. I want one shared way to log a test user in, so every test matches what a real login leaves.

Right now this test's setup calls followCurrentApp(), writes the uid through session.userUidPref.j(UserSession.properties[2], ...), and assigns session.userUid by hand. The message list, feedback, rating dialog, delete-account and sync tests do the same. The listen tests have a private login helper that uses AppSession.getInstance() and passes null as the key. The login activity test also skips followCurrentApp(). These copies can drift apart. I'll give TestSession, which already holds followCurrentApp(), a logIn(uid) method that performs the three steps and returns the UserSession. Putting it beside followCurrentApp() means the preference delegates always point at the current test's application first.

This test still needs the returned session to call saveUserInfo with the server's user detail, so logIn returns it rather than void. The other tests drop their now-unused UserSession imports and their local login helpers. The existing tests should keep passing unchanged. That is the check that the shared login leaves the same state the hand-written lines did.